The comic loader misbehaves in three situations. If the user taps a page button while another page is still loading, the first load can fetch or deliver the wrong page, and its progress dialog can stay on screen. On the "new comics" tab, a listing page that has no pagination block comes back as an empty list. In search, one hit with no update text or no chapter yet drops that hit and every hit after it. Each load should deliver its own results and leave no dialog behind, and these listings should show all their items.

Right now each public entry point of ComicLoader puts a new `results` map into the public field and then starts a ComicTask. The task never keeps a reference of its own. doInBackground, onPostExecute and every fetch and deliver method read `ComicLoader.this.results` whenever they need it. So if the user taps a second page while the first task is still working, the first task reads the action type and URL from the new map in the middle of its run, stores its list there, and its onPostExecute delivers from that map. Loads that overlap get mixed up, and the first page may never arrive on its own. The show*Dialog methods have a matching problem. Each one assigns a new ProgressDialog to `progressDialog` without closing the old one, and the deliver methods only dismiss whatever the field holds, so the first dialog is never closed.

My fix is for ComicTask to capture the map in a final field when it is constructed, and to pass that map to fetchHot, fetchNew, fetchNormal, fetchSearch and the four deliver methods as a parameter. A parameter named `results` shadows the outer field, so the bodies of those methods barely change. I considered cancelling the earlier task when a new one starts, but the wanted behaviour is for both pages to show in turn, not for the first one to be dropped. I'm also leaving the public field in place, since other code may still read it. Capturing at construction only works if every entry point assigns the map before it creates the task. The field comment says so, but I still need to check each entry point. For the dialogs, each show method will dismiss any existing dialog before it creates a new one, so at most one is ever open. deliverSearch still doesn't dismiss, as before.

fetchNew reads the pagination element and calls `getElementsByTag("li")` on it without checking for null. A single-page listing throws there, the outer catch runs, and `comicNew` ends up as an empty list. I'll default the last page to "0" and only parse the last pager link when the block exists. That way every item gets lastPage "0", which is the same result fetchNormal gives. The fragments then run Integer.parseInt on this value, so NewComicsFragment and NormalComicsFragment should also start with lastPage at "0" and not null. In NormalComicsFragment, updatePageVisibility should hide all five buttons when the count is at most one, because a single page needs no navigation.

fetchSearch has no inner try around the "message_main" lookup. If an item lacks that block, `first()` returns null, `toString()` throws, and the outer catch ends the whole loop. `element.select("a[href]").get(2)` has the same problem for a hit that has no chapter link yet. I'll wrap each of these in its own try, like the other fetch methods do. On failure the description becomes "", `thumbUrl` stays "", and the chapter name and link become "". The hit still appears, and the loop moves on to the next one.

Some changes in other files go with this. SearchFragment now percent-encodes the query and only turns spaces into "+", so queries with non-ASCII text build a valid URL. The list adapter should clear the rank image for positions that have no number, because recycled rows would otherwise keep a stale badge.

Tests should cover these cases. Using a paused executor, a page tap made while the first page is still loading should show both pages in order. A search whose hits include one with no chapter yet should list that hit and the ones after it. A normal listing with a single page should leave btn4 and btn5 gone.